The portal test sets the system property server.home itself to the parent of its working folder, then clears it afterwards. This duplicates a rule the product should own and can clash with other code that reads or sets server.home. The test should find the server home the same way the product does, with no property juggling.

Today serverHome() in this test computes "..", normalises it, writes it into server.home and returns it. Both tests clear the property in their finally blocks. This exists because the product's SDDataManager.getRootDir() falls back to the working directory itself, not its parent, while callers append "custom" and similar names as if the root were the install folder above bin. I am changing getRootDir() and ServiceDeskUtil.getServerHomeDir() so that, when server.home is unset, they fall back to the parent of user.dir. ServiceDeskServer.start will set server.home from getRootDir() for code that reads the property with no default of its own.

With that in place, the test can just return Paths.get(SDDataManager.getInstance().getRootDir()). The setProperty call and both clearProperty calls can go. Clearing server.home mid-suite is probably harmful anyway, since the running server relies on it. The trailing separator from getRootDir() does not trouble Paths.get. SDAjaxServletTest's widget path also needs to use getRootDir() in place of "..". The existing tests should still find the files they write under custom, at the same place the servlet reads from.